The preference edit lambdas, including the one storing the app-opening count, import Kotlin runtime types under opaque short package names and call an unclear `Intrinsics.f`. They should use the standard Kotlin runtime classes and the named null-check so the code builds against the real library and is readable.

Right now the edit that stores the app-opening count pulls `Function1`, `Lambda`, `Unit` and `Intrinsics` from short packages like `ck`, `dk`, `tj` and `v`, and checks its receiver with `Intrinsics.f(editor, "$receiver")`. Those names are unclear and probably do not resolve against the Kotlin standard library. The behaviour I want to keep is the same: cast the argument to `SharedPreferences.Editor`, null-check it, `putInt("KEY_APP_OPENING_NUMBER", version)`, and return `Unit.INSTANCE`.

I'll switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same "$receiver" name. I'm not renaming classes or fields, so the odd `version` field name stays. The sibling edits (token, push token, API URL, snackbar, last opening, and others) and `RemoveExperienceAction` and `SearchQueryAction` need the same swap, and any remaining uses of the old packages still need a look. A test should show that invoking with an editor writes the given int, including -1, and that passing null throws.